The dictation and voice-launch network calls on the API client are written as standalone helpers that take the client as their first argument. Call sites should instead invoke them as methods on the client. This keeps call style consistent across the app and the core module, and reads more naturally.

In recordingDictationLine I build a slug from the label, then call presignDictation(vm.api, slug, id) and putToR2(vm.api, p.uploadUrl, sealed.payload), passing the client explicitly. The core helpers are probably becoming extension functions on SessionsApi, so these calls turn into vm.api.presignDictation(slug, ...) and vm.api.putToR2(...). The arguments and the order of work stay the same: presign, upload the sealed payload, then form the "dictation:" line from publicUrl and keyB64. Because an extension is resolved by import, I need to check that this file imports presignDictation and putToR2 from net.midevio.sessions.core.

The outbox moves the same way. It drops the voicePresign and voiceUpload helpers it imported from core in favour of presignDictation(item.target, item.rid) and putToR2, calls voiceLaunch as a method, and reads isUnauthorised as a property. The behaviour should not change. A test should check that the presign request still gets the slug and the dash-stripped id, and that the upload goes to uploadUrl.